The compliance service test exercises very little. It adds one compliance requirement and checks the echoed control fields and the status code, but it never reads a requirement back by id, never updates one, and never lists them. The not-found test checks only the error status, not that no object is returned. I want the test to cover the full add, read, update and list cycle, and to confirm that an unknown id yields no requirement, so regressions in those operations get caught.

Right now `complianceRequirementIsAdded` calls `addComplianceRequirement` with `control(4741)` and asserts the requester name "clerk", the request id 4741 and a code of "0". Nothing checks that the returned object can be fetched again, that an update persists, or that `getAllComplianceRequirements` includes what was stored. The unknown-id test calls `getComplianceRequirement(control(), 42)` and asserts only `assertNotFound(response, "the id 42")`. A service that returned a stale or placeholder object alongside the error would still pass.

I'll extend the add test instead of writing separate tests, because one stored requirement supplies the data for the read, update and list checks. I keep the first response and add a second requirement. Then I confirm that fetching the first by its id returns the same id. I set `objectId` on the second to "updated", call `updateComplianceRequirement`, and read it back. The sibling grouping test is being rewritten the same way, and the shared `id` and `ids` helpers in ServiceTests are imported here too. For this service the helpers turn a requirement, or the list from `getAllComplianceRequirements(control(), "ALL")`, into ids.

The listing is not filtered by entity, so other tests may leave their own records in the result. I therefore assert that the list contains both ids, not that it equals them. The new name of the test method should say that it covers adding, reading back, updating and listing. In the not-found test I add `assertNull` on `getComplianceRequirement()` so that an unknown id returns no payload.